Composable content lambdas and callbacks across the app use an opaque two-argument function interface, Q3.e_2, whose single method is called k. They should use Kotlin's standard two-argument function type instead, so the code reads clearly and works with plain Kotlin lambdas.

The activity's onCreate passes a lambda cast to Q3.e_2 into bridge.Bridge.content. That lambda calls E3.z_2.b with appState, viewModel, store and the composer, then returns Unit.INSTANCE. Many classes implement Q3.e_2 through k(Object, Object): TextLambda, IconLambda, MenuItemText, SearchIcons, SwitchingComposable and others. Callers such as ToggleActionHandler cast the owner to it and call k. This custom interface duplicates kotlin.jvm.functions.Function2. It also forces Kotlin tests to name it explicitly instead of writing an ordinary lambda.

I am switching everything to Function2 with invoke, not adding an adapter, because an adapter would leave two parallel types in use. Each implementer renames k to invoke. Each cast site, including this one and ToggleActionHandler, casts to Function2 instead. The tests use typed Kotlin lambdas instead of Q3.e_2 and Q3.f. Other references to Q3.e_2 probably remain elsewhere and still need a search. I also need to check that bridge.Bridge.content accepts a Function2. A Robolectric test should confirm that content set through the bridge still renders.